The reading-history code builds its seven zeroed per-day duration slots through a project-specific array wrapper, where standard Java library facilities would do. We want the wrapper dependency gone, with the chart data staying exactly the same: seven zeros, oldest first, filled in from the records.

In BatchTaskHolder, when the observed list of ReadRecord arrives, I seed a mutable list of seven Integer zeros. Per the existing comment, index 0 is six days ago and index 6 is today. A null or empty list leaves every slot at zero. Right now that list comes from copying an app.collections.ArrayWrapper built over the Integer array with a true flag, and the flag's meaning is unclear. That import is this file's only tie to app.collections. The same cleanup elsewhere, such as MeFragment moving from ThemeColors to ContextCompat.getColor, suggests these in-house helpers are being retired.

Arrays.asList over the same array, copied into a new ArrayList, gives the same seven-element mutable list. The copy matters: the later per-day loop probably writes into the slots with set, and it can do that on the ArrayList without touching the fixed-size asList view. I keep the raw List type and the rest of the logic as they are. A test should check that an empty list and a null list both give seven zeros, and that records land in the right day slots. Whether any other code still uses ArrayWrapper still needs a look before the class can be removed.